The confirm-order task on the global pay center screen is hard to read and review. Its constructor parameters and locals have meaningless names such as paramArrayOfBoolean, localHashMap, str1, i, j, localList, localCartOrder1 and localCartOrder2. Anyone tracing which endpoint is called, which parameters are sent, or how old express selections carry over to new orders has to keep decoding them. The same naming problem affects the sibling cancel tasks and the pay center callback. The wanted outcome is descriptive names throughout. Request parameters, endpoints, messages posted to the UI handler and the order-matching result must not change.

ConfirmOrderTask builds a parameter map and starts with the endpoint "global/confirmation.json". Presale switches the endpoint to "cart/presale_confirmation.json" and adds confirm_id. An empty express is always added, and address_id is added when an address id exists. Direct pay then clears the map, sends only the intent's items extra, and uses "cart/direct_confirmation.json". The task creates a fresh ShopCarSubmitHandler, calls requestApiHttps and keeps the int result. On result 1 with status 1 and a non-null response, it copies labels, the address and the gateways into the activity. When the old and new addresses match by addressId and structuredCode, it copies each old order's selectedOption onto every new order with the same orderKey and groupKey. It then replaces cartOrders2 and recomputes totals. The logic is correct as far as I can tell. The problem is that every name hides its role. str1 is the API path, i is the transport result code, j is the handler's status, and localCartOrder1 and localCartOrder2 are the new and old order. Mixing up i and j in the nested conditions is an easy mistake.

I rename to fit each role: activity and flags for the constructor, params, apiPath, intent, resultCode, status, orders, and newOrder and oldOrder inside the matching loop. The constructor parameters now share the field names, so the assignments must keep the explicit this. qualifier. They already use it. Comments are the other way I could explain the roles, and the file already leans on them heavily. Names, though, travel with every use, including the long address and order comparison conditions where comments cannot reach. I keep the existing comments, since they still describe the behavior correctly under the new names.

One spot goes slightly beyond renaming: the explicit cast to ShopCarSubmitHandler.CartOrder on cartOrders2.get(m). Dropping it only compiles if cartOrders2 is declared as a generic list of CartOrder. The later assignment of orders to cartOrders2 suggests this, but I still need to confirm the field's declaration before removing the cast. If the field is raw, I keep the cast.

This is pure renaming, so the edge cases are about not disturbing behavior. The overriding order of apiPath assignments stays the same. The clear() in the direct-pay branch still wipes order_id, confirm_id, express and address_id. apiPath still reaches StatSender on failure, and the task then posts 3. The inner loop still lets the last matching old order win. The odd null checks, including checking activity after dereferencing it for uiHandler, stay exactly as written. This is not the place to reorder conditions. The unused initial CartOrder instances assigned to newOrder and oldOrder also stay, because removing them is a separate decision.

The sibling tasks get the same treatment so the package reads consistently. CancelPromoCardTask and CancelRedEnvelopeTask get activity, cardNo, cartKey, params and resultCode, and CancelRedEnvelopeTask also gets handler. PayCenterCallback gets activity, context, result and exception. Its showErrorDialog parameter is currently named paramLoadResult even though it is a JmException, which is actively misleading. Nothing outside these classes should need to change, because only parameter and local names move. Constructor signatures keep the same types and order.

A test should pin down what the renaming must not alter. It should check that the endpoint is global by default, presale when isPreSell is set, and direct when is_direct_pay is true, in which case params holds only items. On a non-1 result the UI handler should receive 3. For matching, a new order with the same orderKey and groupKey as an old one should inherit its selectedOption. An order with a null key or no match should keep the server's option. If mocking NetworkRequest is impractical, a clean compile plus a careful read of each condition is the minimum, especially the i-to-resultCode and j-to-status swap.